The view holder's text and visibility setters carry an unclear "2" suffix: `setText2` and `setVisibility2`. The adapters read awkwardly because of it. I want these helpers to have the plain, expected names and every adapter to use them, with no change in behaviour.

In BaseViewHolder, `setText2(int, String)` finds a TextView and sets its text. `setVisibility2(int, int)` finds a view and sets its visibility. Both return the holder. The suffix is unclear and means nothing, so I'm renaming them to `setText` and `setVisibility`. The bodies and return values stay the same. Renaming in place is simpler than adding aliases. Aliases would leave two names doing one job, and the old names would probably keep getting used.

Every caller has to change with the rename. That includes the two title and description lines in SecurityPermissionAdapter's `convert`, and the repair-button calls in SecurityIgnoreAdapter across its type branches. I still need to check whether BaseViewHolder already has another `setText` or `setVisibility` overload with an overlapping signature, because that could cause ambiguity or change which overload a call resolves to. I also need to search the project for any other `setText2`/`setVisibility2` callers. A build, plus a quick look that titles, descriptions and the repair button still render, should confirm nothing changed.